The brand list screen misbehaves when the user pulls to refresh while an earlier page request is still in flight. The late reply for the old request is still applied, so stale brands can be appended to the fresh list or load-more can be wrongly failed or ended, and the refresh spinner state can be wrong. Only replies to requests made after the latest refresh should affect the list. Separately, goods exposure tracking over-reports: each visible row's event also carries every row reported before it in the same batch. Each event should report only its own product.

The page loader, updateInfo, builds the currentPage/pageSize params and subscribes to getAllBrands. Its onNext and onError always act on the list: they stop swipeRefresh, call loadMoreFail or otherwise update the adapter. The refresh listener sets finished = true and calls updateInfo(false), but it does nothing about a request already running. A load-more sent before the refresh can answer after it and be applied on top of the new page 1 data. This is a race between overlapping requests.

I will add a requestGeneration int that the refresh listener bumps before calling updateInfo. updateInfo captures it in a final local, and both onNext and onError return early when the captured value no longer matches. Disposing the old subscription would also work, but it means keeping a Disposable around and checking how the project's subscriber base class handles disposal. The counter is smaller and covers the success and error paths the same way. dismissLoadingDialog stays where it is, before the check, as in the current code. A stale reply also does not call swipeRefresh.setRefreshing(false). The newer request, which carries the current generation, is still pending and will handle that. Only the refresh path bumps the counter, so ordinary load-mores within one generation behave as before.

In the exposure callback, pointBeanList is created once before the loop over times. Each qualifying row adds its bean and calls trackExposure with the list, so the nth call sends n beans and earlier rows are reported again. I will create a fresh single-element list for each row, inside the branch that builds the bean.

Tests should cover two cases. First, start a load-more, refresh, then deliver the old reply (both success and error) and confirm the adapter data and load-more state are untouched, while the refresh's own reply is still applied. Second, with several rows over the stay threshold, each trackExposure call should receive exactly one bean matching its row.